The vault's video grouping is typed to hold VideoInfo items. The locked videos it groups come from the database as FileRecordInfo records. The vault model should carry those stored records directly, so the hidden-videos screen can show what the DAO returns without converting or mismatching types.

VideoModelVault currently pairs a HeadingModel with a List<VideoInfo>. The constructor, the videoList field, getVideoList and toString all use that type. The locked videos now come from the Room layer. LockDao's getLockedVideos returns FileRecordInfo rows, and the view model's refreshMediaCount is typed to List<FileRecordInfo>. So whatever builds the vault's groups would have to convert or cast each record. I switch the element type to com.base.architecture.io.datalayer.room_db.entity.FileRecordInfo everywhere it appears in the class. I don't add a mapping layer back to VideoInfo, because that would just copy fields the entity already has. ImageModelVault gets the same treatment with FileRecord, so the two vault models stay symmetric.

The heading field, the constructor's assignments and the shape of toString's output stay as they are. Only the list's element type moves. Callers that construct VideoModelVault or read getVideoList, probably adapters and the vault fragment, will need a look so they use FileRecordInfo's accessors instead of VideoInfo's. A test should check that a vault built from records returned by getLockedVideos hands back those exact records.